Several pieces of the story viewer are never hooked up. Tapping a person in one of the viewer's lists does not open their profile. Hiding the header and controls does not reliably act on the page currently on screen. A tap on a mention in a story is not delivered to that mention. As a result, the viewer ignores taps that should navigate or open interactive content. All three should work on whichever page is currently selected. The viewer must also not fail before any page has been selected.

The fragment holds a user-action handler, a chrome controller and a tap handler, but its setup never gives them working instances. The user-action handler and chrome controller get nothing in the view-independent setup, where it builds the pager adapter, load tracker and animator. The tap handler gets nothing where it builds the ReelInteractiveController. Callers that reach these fields probably hit null or do nothing. The fix is to give each one a working instance. For the user-action handler, a small implementation forwards the pick to ReelViewerFragment.goToProfilePage with the current item, the current reel and the source name in lowercase. ReelInteractiveController already knows the pager and the host, so it should act as the tap handler. It finds the active page's ReelViewerHolder, converts the tap point into mention-overlay coordinates and checks visible ReelMention children from the top down.

The chrome is per page, so one controller built once cannot target the right view. I create a placeholder with a null view at setup. Then I rebuild it in onItemSelected from the holder's toolbar root, or from the holder's header view when the holder is not a ReelViewerHolder, or with null when there is no holder. ChromeController therefore has to return early on a null view. It also should stop setting the view to GONE, because a recycled page would otherwise come back with its chrome still gone. The non-animated path cancels any running fade first.

Tests should cover these cases: hide with a null view does not throw; after a swipe, hide acts on the new page's header; a user pick opens the profile with the lowercase source; a tap inside a visible mention's hit rect calls onInteractiveTap, while a tap outside returns false.